Opening the member-permission settings screen for a group whose invite option is locked (for example cGroupOption 1, or invites restricted to members only) silently changes the group's invite setting on the server. Just viewing the screen should leave the group unchanged.

When the troop's cGroupOption is 3 or 1, or isOnlyTroopMemberInviteOption() is true, the activity disables the invite switch and calls inviteItem.setChecked with the locked state. The checked-change listener is still attached at that point. When the checked state actually changes, onCheckedChanged fires and probably sends an invite-permission update, so simply opening the screen rewrites the server's allowMemberInvite. The switch is disabled, which shows this write is never intended.

The fix is to set the displayed state with the listener detached, through setSwitchChecked, rather than guarding onCheckedChanged or skipping the setChecked call, since the switch still has to show the right state. The test stores a troop with cGroupOption 1 and bit 0x80 set in dwGroupFlagExt, opens the activity, and asserts that the server's allowMemberInvite for the group is still 0.